The test fixtures write COUNTRY records with the country name in the first field, but that field holds something else and the name belongs in the second. Every fixture creating a country record should match the real layout, so tests exercise realistic data rather than a misaligned record.

Today this test seeds F.COUNTRY with "DE" and puts "Germany" directly in field one. The test only needs the record to exist, because RESIDENCY is checked against COUNTRY as its check file. So the misplaced name does not affect the assertions here: the PP-DECIMALS.NOT.ALLOWED refusal for THRESHOLD.AMOUNT=1500.25 and the later accepted input with RESIDENCY=DE. Still, any code that reads a country's name or its first field from these records would see the wrong value. The fix is to pass an empty first field and the name second.

I could teach RunSupport.record to shift country records. That would hide the layout inside a generic helper that other files also rely on. Instead I'll correct each call site. This applies to every test that seeds F.COUNTRY, and to similar misplacements such as the F.TRANSACTION description in ClassicApplicationTest. The tests should still show that the residency key check passes and that the decimals refusal message is unchanged.